The app's dependency graph does not plug into Hilt's runtime. The activity-retained component implements two interfaces whose names (a_2, f_2) make their purpose unclear, plus a local marker, so Hilt's component managers cannot ask it for an activity component builder or for its retained lifecycle. As a result, activities and their view models cannot be wired up through the standard Hilt path. The retained component should meet Hilt's entry-point contracts so that activity injection and ViewModel scoping work as Hilt expects.

Right now `ActivityRetainedComponentImpl` implements an `ActivityRetainedComponent` from a local `retained` package, two interfaces with unclear names, and `ComponentMarker`. It holds the app graph and a `lazyBuilder` made by wrapping `CacheProvider` with `scope.ProviderWrapper.wrap`. The comment says `CacheProvider` makes a new builder on every call, and that reuse depends on the wrapper. Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` look up specific entry-point interfaces on the component, so none of this is reachable from them. The class has to implement Hilt's `ActivityRetainedComponent`, `ActivityComponentBuilderEntryPoint`, `ActivityRetainedLifecycleEntryPoint`, and `GeneratedComponent`.

For the builder, I return an anonymous `ActivityComponentBuilder`. Its `activity(Activity)` does nothing with the activity and just returns itself. Its `build()` makes an `AppComponentImpl` from the app graph and this retained component. `AppComponentImpl` is the activity-level class and will implement Hilt's `ActivityComponent`. I still need to check that it has a constructor taking `(AppComponentImpl2, ActivityRetainedComponentImpl)`. For the lifecycle, I keep one `RetainedLifecycleImpl` in a field and return that same instance every time, so callbacks registered on it belong to this retained scope. I also switch the wrapper to `DoubleCheck.of` so that `lazyBuilder` gives back the same builder on every call instead of a new one each time.

Other parts must change together with this. The app graph has to expose Hilt's retained-component builder entry point. The ViewModel component needs the factories entry point, and imports move from local packages to `javax.inject` and the Hilt packages.

Tests should check that `activityComponentBuilder().activity(a).build()` returns an `ActivityComponent` tied to the same app graph. They should check that `getActivityRetainedLifecycle()` returns the same instance on every call. They should also check that two `lazyBuilder.get()` calls return the same object.